The app needs to keep Gigya decor records (and other model data) in a local Room database, so saved and deleted decor state survives without refetching. Right now `GigyaDecorModel` is a plain data class that Room cannot store, and each record needs a stable key.

`GigyaDecorModel` is a plain Kotlin data class holding `decorId`, `decorType`, `isDeleted` and a list of `gigyaUUIDS`. Room ignores it, so no table exists for it. I'm making it a Room entity keyed on `decorId`, since that identifies the decor the record tracks. The models around it are being turned into entities the same way: each takes one of its own fields as the primary key, usually its id (TextureModel uses compoundId). Adding a surrogate auto-generated key would diverge from that pattern and would allow duplicate rows for one decor.

Some fields are not types Room can store directly. `DecorType` is one, and `List<String>` is another, so the database needs type converters registered for them. That work lives elsewhere and I still need to check it. The database class must also list this entity. A test should insert two records with the same `decorId` and confirm the conflict behaviour, and should round-trip the UUID list and the enum.